Creating a FormInput with an explicit status does not work. Unless bit 0 of the mask is set, the status passed in is ignored and construction fails. Separately, hashCode throws when userId is null, even though the constructor accepts a null userId. Callers need the given status to be kept, and objects that are allowed to exist should hash without throwing.

Right now the constructor never uses the formStatus argument. If bit 0 of mask is set, status becomes "C". Otherwise it becomes null and is then passed to checkNotNullParameter, which is meant to reject null, so probably any call with that bit clear fails. The intent is plainly "use the caller's value unless the default bit asks for "C"", so the else branch should take formStatus. A caller passing null with the bit clear will still be rejected by the same check, which is fine. I also need to update the doc comment, which describes the current behaviour.

hashCode dereferences every field. startDate and endDate go through the null checks, and status now does too, so those are fine. userId is never checked, though, so a legitimately built object can throw from hashCode. I'll treat a null userId as 0 and keep the same 31-multiplier combination, so hashes for non-null cases stay the same. equals and toString still need a look to confirm they handle a null userId the same way. Tests should cover several cases. Mask 0 with "X" should store "X". Mask 1 should store "C" whatever status is passed. With a null userId, hashCode should equal the formula with 0 in userId's place. Two equal objects with null userId should hash the same.